In the store management brand list, each brand row has a share button and a distribute button, but tapping either one does nothing visible. It only records which brand was tapped. Store owners need these buttons to open the share sheet for that brand. The shared link should point to the brand's page and credit the current user as the referrer, so they can pass brands to friends and earn the distribution credit.

Right now the adapter's bind code in StoresManageBrandFragment sets two separate anonymous listeners, one on stores_manage_brand_item_share and one on stores_manage_brand_item_distribute. Both have the same body: they assign the tapped storesBrandInfo to the storesBrandInfos field and stop. Nothing ever opens a share UI, so the buttons look dead to the user. The comment in the share listener even says both buttons only record the brand.

I'll call ShareUtil.sharePopupWindows from the listener. It takes the activity mAct, a brand URL, the brand name as the title, an empty description and the brand logo as the image. The URL is built from storesBrandInfo.getBrand_id() and uses SaveDataManage.getInstance(mAct).getUserId() as parent_id, which is what attributes the referral to the current user. The two buttons are meant to behave the same. So rather than copy the call into both anonymous classes, I'll build one View.OnClickListener per row and attach it to both ids. It still assigns storesBrandInfos first, in case anything else reads that field. The listener captures the row's own storesBrandInfo, so each row shares its own brand. If getUserId returns nothing for a user who is not logged in, the link would carry an empty or "null" parent_id. That is probably fine on this screen, since it needs a logged-in store owner.

I need to import ShareUtil, and update the comment to say the buttons now open the share sheet. A test should go to the brand tab of the store manage screen, tap stores_manage_brand_item_share, and check that the share popup appears, for example by finding a share target such as the WeChat friends option.